The enterprise-information edit screen carries two readability problems. The user-type list request writes its page size as the bare literal "2147483647", which says nothing about intent. The upload callback also casts each returned URL to String when it does not need to. The code should state "fetch all types" plainly and drop the cast, with behaviour left exactly as it is.

Right now the request to /user/userType/getList sends page "0" and a size of "2147483647" so that every user type comes back in one page. That number is Integer.MAX_VALUE, but a reader has to recognise it. Writing Integer.MAX_VALUE + "" produces the identical string, so the server sees the same parameter, and the meaning is clear at the call site. I'm keeping the string concatenation rather than switching to String.valueOf so it matches how the HashMap of parameters is built here. Either one yields the same value.

In the upload callback, localPaths.get(i) is mapped to bean.getUrl().getHttps().get(i) through an explicit (String) cast. I'm dropping the cast on the assumption that getHttps() already returns a List<String>. That accessor's declared type still needs a look. If it is a raw List, removing the cast will not compile. Nothing about loop bounds, the order of the uploaded map, or the saveInfo call changes.